The push client sets up its Netty channel with a raw ChannelInitializer and then casts the channel it gets back to SocketChannel. The connect listener also casts a future that is already a ChannelFuture. This makes compiler warnings and is hard to read. The goal is type-safe setup code with no change in behaviour.

At present, PushClient gives the bootstrap an anonymous ChannelInitializer with no type parameter. Because of that, initChannel receives a plain Channel, and the code casts it to SocketChannel before calling setupPipeline. The ChannelFutureListener's operationComplete already receives a ChannelFuture, yet it still casts it to ChannelFuture before passing it to handleComplete. The first cast is there only because the initializer is raw. The second cast does nothing at all.

My plan is to parameterize the initializer as ChannelInitializer<SocketChannel>, so initChannel takes a SocketChannel and passes it straight to setupPipeline. I'll also drop the redundant cast in the listener. I'm choosing the generic form over a checked cast or a suppressed warning because it puts the type contract in the signature. The bootstrap's channel class is probably a SocketChannel type, which I still need to confirm. If it is, behaviour stays the same. Separately, I'm renaming the parameter o to msg in channelRead0 of PushMessageHandler for readability. A test only needs to confirm that connecting still builds the pipeline and that reconnect handling still runs.